The team stats list always paints alternating rows with two fixed colour resources, so screens or apps that reuse this adapter cannot change the striping to match their own look. Whoever sets up the adapter should be able to choose a colour or a drawable for odd rows and for even rows, and the current colours should remain the default.

Today getView alternates row backgrounds with the test (position + 1) % 2 == 0. True rows take R.color.team_stats_odd_background_color and all other rows take R.color.team_stats_even_background_color. Both resources are hard-coded, so callers have no way to override them. I plan to hold four resource IDs on the adapter: mOddRowColorResId, mOddRowDrawableResId, mEvenRowColorResId and mEvenRowDrawableResId, where zero means "not set". How they get populated (constructor arguments or setters) still needs deciding, and any callers that need other colours must be updated to pass them.

For each parity the order of precedence is a configured colour, then a configured drawable, then the existing default colour. A drawable is used only when no colour is set and a drawable is, and it goes in through setBackgroundResource. In every other case setBackgroundColor runs, using either the configured colour or the default. Zero works as the sentinel because Android never hands out 0 as a resource ID. A test should check that each parity falls back to the default colour when nothing is set, that a colour wins when both a colour and a drawable are set, and that a drawable alone gets used.